A mob carrying the amethyst sword does not trigger the sword's swing effect when it hits something, while a player swinging it does. Mobs should get the same effect on each hit, so the sword behaves the same whoever wields it.

Today AmethystSwordItem only sets up its tool material, attack values, rarity and one more setting in the constructor. It does not override anything, so nothing ties AmethystSwordEntitySwingsItemProcedure to an actual hit. The swing procedure is probably reached for players through some player-swing path elsewhere. A mob attacking with the sword never goes through that path, so it never gets the effect.

I will override method_7873, the hook that runs after the item has hit an entity. It calls super first, so the default post-hit handling stays as it is. Then, only when the attacker is a class_1308 (probably the mob type), it runs the procedure with the attacker's world from method_37908 and the attacker itself. I leave players out of this hook on purpose, because if the player path already fires the procedure, calling it here too would probably fire it twice per hit. That still needs checking.

A test should pin down three things:
- a mob hitting a target with the sword runs the procedure once;
- a player hit does not run it from this hook;
- the ordinary post-hit behaviour is unchanged.